The album cleanup screen, which lists the photo folders and offers the screenshot cleanup, cannot be opened on its own today. The activity that hosts the home grid's fragment entries knows only the photo templates (138), the video templates (145) and the greeting pictures (143). An intent with photo_type 153 should open the album cleanup, even though it has no grid entry, so that it can be reached and tested through its host.

GridFragmentActivity reads the grid code from photo_type, sets the title, and picks the fragment with a chained conditional. Code 145 gets a VideoFragment. Code 143 gets RespectsFragment.newInstance(1, 0, title). Every other code falls through to ShowPhotoFragment. Launched with 153, the activity would show the photo templates instead of PhotoPreviewFragment. I could write a separate host activity for the cleanup, but this activity already replaces whatever fragment it picks into R.id.fragment_container. One more branch before the ShowPhotoFragment default is the smallest fix. It also keeps 138 and any unknown code on that default. I also update the class comment to say that 153 has no grid entry. I should check that the title lookup above this choice copes with a code that is not on the grid, since the title is set before the fragment is picked.

The cleanup test should build the activity from an intent carrying photo_type 153. It should grant the permissions, seed the MediaStore with pictures in a camera bucket and a screenshots bucket, and then idle the main looper until the folder list in R.id.recyclerView shows both folders. After that it clicks the rounded button to reach the screenshot cleanup. That proves PhotoPreviewFragment is actually hosted and loads its folders.